The layout code refers to alignment values through opaque names: vertical alignments are typed as `v0.f_2`, horizontal ones as `v0.e_2`, and the constants come from `v0.a_2`. Anyone reading the Compose row and column setup has to guess what these are. Give them readable names that make clear they are alignment types and constants.

In `ChallengeDayCardContent`, the outer row picks its vertical alignment as `v0.a_2.CenterVertically`, stores it in a variable typed `v0.f_2`, and passes it to `RowKt.rowMeasurePolicy`. The constant's name shows what it is, but the holder `a_2` and the type `f_2` say nothing. The same pattern shows up in `WeightPickerContent`, `WorkoutItemLambda`, `TimePickerContent` and `WaterCardContent`. Those files also use `Start`, `Top`, `TopStart` and `CenterHorizontally`, and one of them types a horizontal alignment as `v0.e_2`.

I want a pure rename, with no change in behaviour: `a_2` becomes `Alignment`, `f_2` becomes `AlignmentVertical`, and `e_2` becomes `AlignmentHorizontal`. Renaming only at the use sites through local aliases would leave the cryptic names everywhere else, so I rename the declarations in `v0` and then update every reference across the project. A stale reference breaks compilation, so a clean build is the main check. A layout test that compares rendered rows and columns before and after would confirm that alignment is unchanged.